The video screen's state types are mismatched with what the view model and the shared media UI actually supply. The image flow carries a bare string instead of image renditions. The video flow carries a legacy media file instead of a URL string. The cast button uses a local state type instead of the shared media player cast button info. Align them so the video screen can be built and shown, including from outside this module.

VideoUiState is internal today. It exposes imageRenditionsFlow as StateFlow<String?>, videoFlow as StateFlow<LegacyMediaFile?>, and castButtonInfoFlow as StateFlow<CastButtonUiState>. The view model already builds its cast flow as a MutableStateFlow of CastIconButtonInfo from the shared media player UI model. So the local CastButtonUiState is a parallel type that no longer fits, and I type the flow directly with CastIconButtonInfo. Adding a converter would keep the duplicate type alive for no gain. Images become ImageRenditions so callers can pick a rendition. The video becomes a nullable String, and the view model's existing note still holds: null until the first mapping arrives, and also when the route has none. The class is probably needed outside the module, so I drop internal and leave the cast flow itself internal.

The view model must pass castManager as a named argument to CastIconButtonInfo. The composables need a CastButton that reads visible, enabled, contentDescription and the cast context's merged selector from the info. It should return nothing when the button is not visible. Tests should check that a null video is kept as null rather than defaulted, and that a hidden cast info renders no button.